Saving a brick's daily history first deletes that day's earlier entry, then stores the new one, in two separate transactions. If the save fails, the old entry is already gone and that day has no history. Replacing a day's history should be all-or-nothing.

Right now HibernateUtil.execute opens a session, runs the update or delete with the ?1, ?2 parameters and commits. BricksHistoryFacade.saveHistory then calls HibernateUtil.save in a second transaction. A failure between the two loses data. I want the delete and the insert in one transaction. The caller decides what to store, so execute should take the objects to save, call saveOrUpdate on each after executeUpdate, and commit only at the end. Any RuntimeException then rolls back both steps. I could add a separate method that merges the two calls, but extending execute keeps one transaction helper.

Java can't have two varargs, so the parameters become an explicit Object[] and the varargs slot goes to the objects to save. Every caller has to change. saveHistory passes its two parameters in an array plus the history object. clearDatabase in BatchTestSupport passes new Object[0] and nothing to save. Other callers still need a look. A test should check that saving a day's history twice leaves exactly one entry for that brick and date.